The dialog builders and a few other views cast every `findViewById` result to `TextView`, `ListView` or `LinearLayout`, even though the lookup is generic and infers the type. These casts are noise, and lint flags them as redundant. They should go across the app with no change in behaviour.

In the `TextDialog` builder, the constructor inflates `R.layout.dialog_text` and assigns `refuse`, `confirm` and `dialogContent` through explicit `(TextView)` casts on `mLayout.findViewById`. With the generic `<T extends View> T findViewById(int)` signature in current SDKs, the field's declared type already fixes `T`. The casts add nothing. The same pattern appears in the sibling dialogs (`NormalDialog`, `NoticeDialog`, `SingleButtonDialog`, `ProgramListDialog`, `MarkMergeDialog`, `PrivateAgreement` and others), in `ProgramTypeAdapter`'s view holder, and in `SplashActivity`. I'm removing them everywhere in one sweep rather than piecemeal, or the inconsistency would stay.

The only real risk is a call site where inference has no target. One case is a chained call on the result. The other is a field typed more broadly than the view it holds. Every site here assigns straight into a typed field, so inference works there. I should still check that compileSdk is new enough for the generic signature. Runtime behaviour stays identical: a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond a build and a quick open of each dialog.